A contact's ringtone assignment can be left in place after its ringtone box is deleted, because another kind of box for that caller still exists. Separately, clearing the tone boxes with null leaves the in-memory list null, which later lookups may trip over. Both should behave correctly.

Right now removeContact takes a ringtone flag and passes it on to ContactsManager.removeContactAsync. The guard before that call, though, always uses findToneBoxByCaller. So when a ringtone box goes away and the caller still has an ordinary tone box, the ringtone contact entry is never removed. The check needs to match the kind being removed: use findRingtoneBoxByCaller when ringtone is true and findToneBoxByCaller otherwise. I keep the caller null check. I'm keeping the fix inside this helper rather than splitting it into two methods, because the flag already carries the distinction. I should still confirm what findToneBoxByCaller matches, since it probably covers every box and not only non-ringtone ones.

In setToneBoxes, a null argument currently sets toneBoxes to null. The database truncate and the early return on null input still happen as before. The find methods probably iterate toneBoxes, so it makes sense to store an empty list instead. Tests should cover three things: deleting a ringtone box while a tone box remains should remove the ringtone contact, deleting a tone box while a ringtone box remains should behave the right way for its kind, and lookups after setToneBoxes(null) should not throw.